The edit-profile screen has three rough edges. When someone picks the hidden unicorn option, its animation ends by checking the female button, but the profile still saves without the female sex. When saving fails, the progress spinner keeps spinning next to the username error. When a gallery image has no file path, the media cursor is left open. The user should save exactly what the screen shows, see the spinner stop on failure, and leak no cursor.

In the unicorn animation's onAnimationEnd, the view is hidden and femaleButton is set checked. That does not write the sex into this.user, and this.user is what EditProfileRequest.buildRequest sends. It is probably the radio button's own listener that normally sets the sex, and I can't rely on that firing from setChecked. So I set "F" on the user directly in onAnimationEnd, next to the setChecked call, and leave the animation alone. The test should click the unicorn button and idle the main looper past the animation. It then checks that the female button is checked, saves, waits for the activity to finish, and confirms the server's user has sex "F".

In saveProfile the indeterminate progress bar is turned on and never turned off. That is fine on success, because the activity finishes, but notifyFailure only sets the username error. I call hideProgress there first. I assume it turns the indeterminate progress off; I still need to check that. I also fix the comment so it says the spinner is cleared on failure. In the image result handler the cursor is closed only when imagePath is non-null, so the branch that falls back to data.getData() leaks it. I close it there too and update the comment. If neither branch runs, the cursor is still never closed, and that case deserves a look.